UpgradeActivity's network error listener still implements the unclear `c.c.c.r.a_2` type, with a method `a(c.c.c.w)`. It should implement Volley's standard `Response.ErrorListener` so it can be passed to Volley requests like the other error listeners in the app, and so readers can tell what it does.

Right now `UpgradeErrorListener` implements `c.c.c.r.a_2` and overrides `a(c.c.c.w error)`. On failure it calls `activity.hideLoading()` and then `activity.showRetry` with a new `UpgradeReloadRunnable`. The cryptic type names are the only thing wrong. The behaviour is fine and should stay exactly as it is.

I'll switch the class to `com.android.volley.Response.ErrorListener` and rename the method to `onErrorResponse(com.android.volley.VolleyError)`, keeping the same body. The other listeners in the app (splash, plans, login, blog, favourites, and others) are moving the same way. Keeping this one on the old type would split the callers. I considered an adapter that wraps the old interface, but it would only add indirection.

The code that builds the upgrade request probably still needs a look, since it must now accept the Volley interface. A test should trigger a request error and check that loading is hidden and a retry that reloads the premium data is offered.